The Firebase debug logging in the shared-with-me screen goes through an unclear logger imported as `c.a.a_2` with opaque method names. Nobody can tell what it is or how it behaves. The project should use the standard, readable logging library for these messages. The same tag ("firebase") and the same message text should be kept so existing log filtering keeps working.

In SharedWithMeActivity I log two things with `a_2.a("firebase").a(...)`. One is the `/charactersSharedWithMe/<userId>` path when the listeners are attached. The other is `snapshot.childrenCount` inside `SharedWithMeValueListener.onDataChange`. The import `c.a.a_2` and the single-letter calls tell a reader nothing. The call shape is probably a tag followed by a log call, which is what Timber's `tag(...).d(...)` API does, so I'm switching to `timber.log.Timber` with `Timber.tag("firebase").d(...)`. Debug level is the natural choice for path and count traces. Keeping the exact tag and strings means anyone grepping logcat for "firebase" sees the same output.

This is a sweep, not a single file. BackupActivity, SharingWithOthersActivity, ShareCharacterDialog and the billing helpers get the same replacement, and each keeps its own tag ("Firebase", "firebase", "billing"). The listeners' behaviour does not change. I still need to confirm the Timber dependency is declared and that a tree is planted at app start; without a tree nothing is printed. Testing is light: the project has to build with no references to `c.a.a_2` left, and the tagged messages should show up in a debug build.